ControllerScreen names a few types by their full package path right in the method bodies. These are the tooltip class on the access and mode buttons, the GLFW key constants in keyPressed, and java.util.List for the job list in two render paths. This makes the code noisy and inconsistent with the rest of the file, which uses normal imports. I'd like the screen cleaned up so those references read as short names backed by ordinary imports. Behaviour must stay exactly the same: same tooltips, same key handling, same job rendering.

Right now ControllerScreen already imports the Minecraft GUI classes it uses, like GuiGraphics, EditBox and Component. A handful of spots still reach for fully qualified names inline. In init, the access button's tooltip is built with net.minecraft.client.gui.components.Tooltip.create. The mode button's tooltip in the access panel render does the same. keyPressed compares the key against org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Two job-list render paths declare their local as java.util.List<Payloads.JobInfo>.

None of this is a bug. It is leftover inconsistency, and it makes the long lines harder to scan. The keyPressed escape and enter checks are the worst, because the package prefix hides what the condition actually tests.

The fix is to add three imports and shorten the uses. The imports are java.util.List, net.minecraft.client.gui.components.Tooltip and org.lwjgl.glfw.GLFW. I'll keep the file's existing import grouping. java.util goes in its own block ahead of net.minecraft, Tooltip slots in alphabetically next to EditBox, and org.lwjgl goes in a separate trailing block after the neoforge import. I could use a static import of the GLFW constants instead, but keeping the GLFW. qualifier makes it obvious these are raw GLFW key codes and not Minecraft's own constants, so I'll import the class.

I need to check for name clashes before shortening anything. If the file or its superclass GrimScreen already declares or imports another List or Tooltip, the simple name could resolve to something else. java.awt.List is the usual trap, but nothing in this file pulls in java.awt. Tooltip should only mean the Minecraft GUI component here. The tooltip calls otherwise stay byte-for-byte the same. They use the same translation keys, gui.grimstorage.access and gui.grimstorage.access.mode.tooltip, with the same Component.translatable calls. The key handling is unchanged too. Escape still closes the access panel and returns true. Enter or keypad enter still triggers addButton.onPress when nameBox is focused, and any other key still goes to nameBox.keyPressed.

No other file needs to change. These are compile-time name resolutions only, so the bytecode should be the same.

There isn't much for a test to pin down beyond compiling cleanly and a quick in-game check. That check should cover three things. The access button and the mode button still show their tooltips. Pressing escape with the access panel open closes it and does not close the whole screen. Enter in the name box still adds the entry. If there's a screen-level test harness, asserting that keyPressed with GLFW_KEY_ESCAPE returns true and clears the panel state would guard the one place where a wrong import could quietly change behaviour.